The byte-to-hex helpers in the conversion utility have grown several overlapping names for the same two jobs. One turns a byte array into a single hex string; the other turns it into a list of two-digit hex strings. Each device screen calls a different variant, so the G3 fragment, the Q1 fragment, the adapters and the resolvers all read differently. A few other helpers and callbacks also drift in naming, including the start-device listener, the confirm dialog and the loading dialog. I want one consistent vocabulary across the app, so the code is easier to follow and the duplicate helpers can go, with cookbook matching and frame parsing behaving exactly as they do now.

Today the G3 main fragment converts cookbook codes with ConverUtils.toHexString wherever it matches a code against the local, my and remote cookbook lists. It does this in findCookbookByCode, in both branches of resolveCookbook, and when it checks the code of the running cookbook against the "cookbookCode" in the status bundle. When it builds the menu module it uses ConverUtils.toHexList on param1 and param2 and joins the pieces. Other screens do the same work under other names: Q1MainFragment uses bytesToHex, CookbookItemAdapter uses bytesToHexString, Resolve uses bytesToHexStringList and T3Resolve uses toHexList. The behaviour is probably identical, but the spread of names makes it hard to tell whether two screens really compare codes the same way.

I'm settling on two names. bytesToLongHex is for the single concatenated string and bytesToHexList is for the per-byte list, and every caller moves to them. The G3 fragment changes at each match site and at the two param conversions. I'm not adding a new helper inside the fragment and I'm not keeping the old names as aliases. Aliases would leave the same ambiguity in place, and a local wrapper would solve it for one screen only.

The risk is in string equality. Every match is an equalsIgnoreCase call between the converted string and the incoming code, and the incoming code comes from the device status bundle or from a list. In Q1 the same kind of code is also fed to Long.parseLong(code, 16), which means it is plain contiguous hex. So bytesToLongHex must produce exactly what toHexString produced for the same bytes: no separators, two digits per byte with leading zeros kept, and no trimming of leading zero bytes. Case does not matter because of equalsIgnoreCase. The empty-code branch also matters. When currentCookbookCode is "", matching relies on the converted string from a cookbook, so an empty code array must still give an empty string and not throw. bytesToHexList must keep returning two-digit strings per byte, because both the param concatenation and T3Resolve's fixed index reads depend on that. T3Resolve, for example, parses dd.get(20) as hex for hours.

The other renames in this fragment follow the same cleanup. OnStartDeviceTouchListener's callback becomes onStartDevice. The anonymous startTouchListener only stores the bundle into startBundle, but every other implementer and the place that invokes the listener need to change with it, so I still need to check for those. showError switches to DialogUtils.showConfirmDialog and keeps the same arguments. I should confirm it shows the same single-button dialog as before.

Outside this file the change spreads to Q1MainFragment and CookbookItemAdapter for the code string, and to Resolve and T3Resolve for the list. The logging call in T3Resolve moves to L.d. MainShareControl picks up the matching loading-dialog, statistics, EventBus post and status-bar names, and its bundle field is renamed to arguments. Q1's network lookup for a missing cookbook moves to getMenuInfo. Once all callers compile against the new names, the old utility methods can be removed. Any remaining caller will then fail to build, which is the check I want.

A test should pin down the conversion output directly. Take a short code array that contains a leading zero byte and a byte at 0xFF. Assert that bytesToLongHex gives the contiguous two-digit-per-byte string toHexString gave, and that bytesToHexList gives the matching per-byte list. Cover an empty array in both helpers. Then run a round-trip check: build a G3Cookbook, pass its hex code into findCookbookByCode and resolveCookbook, and confirm the cookbook is found in either case.